The skill effect action for codes 176, 177 and 178 is out of step with the other battle effects. It does not implement the same handler interface, it does not expose the same entry-point method name, and it queues a task type the other effects do not use. So the battle code cannot drive it like its siblings. It should plug into the shared effect handler and keep its current message and queue ordering.

Right now SkillEffectAction declares that it implements Actionhandler3, with a lowercase "h". Its entry point is an overridden run method taking the two units, the flags, the identity, BattleScreen2 and ActionContext. The sibling effects, such as Opcode11Effect, Opcode47Effect and SkillEffect3, all implement ActionHandler3. I fix the interface name so this class becomes one of those effects. The override annotation should then fail until the method is named apply, which is probably what the interface declares. I still need to check that the parameter list matches exactly. The body stays as it is: the early return when unit2 is null, the message building, and the switch on code.

In that switch, codes 176 and 178 queue a task built with true. Code 177 first queues a ShowEffectTask (byte 1, short 391) and then a task built with false, so the effect still shows before the dialog. The task type those cases build should be SetLevelTask, with the same arguments: context, the flag, getFirstCode() and message. I should confirm its constructor takes them in that order. Callers that invoke run on this class, if there are any, need to move to apply. A test should pin down three things. Code 177 enqueues the effect and then the task, in that order. Codes 176 and 178 enqueue one task with the true flag. A null unit2 leaves actionQueue untouched.